The settings preference providers still extend and implement unclear helper types (h_2, a_2) and read a MainApp field named context. Other code now uses the standard Kotlin function types and MainApp.appContext. Until the providers match, the FileSortSetting provider and its siblings won't line up with the rest of the project.

Today FileSortSettingPrefsProvider extends qd.h_2 and implements pd.a_2. Its invoke() returns the private "NAME_FILE_SORT_SETTING" SharedPreferences through AppLogger.getAppContext(). Before that it reads MainApp.context into a local, and nothing uses that local. The base types have unclear names, and the same pattern repeats across the other settings providers, so I want them to use the Kotlin Lambda and Function0 types directly. The MainApp field the providers read is now appContext, so the read has to follow that name. I keep the unused local rather than dropping it, which leaves the same shape as the sibling providers.

I apply the same switch to UISetting, UserHistory, Tts, ETC, Ads and ControlSetting, and also to ServiceProvider and UserHistoryLoader. The preference file name and mode 0 must stay exactly as they are, or stored settings get lost. The `// pd.a_2` override comment becomes stale; it probably still needs a look. A test should check that invoke() still returns the NAME_FILE_SORT_SETTING preferences.